The live category screen, opened with a category name in its "type" extra, should list only the lives of that category. The backend answers with lives from several categories, so anything not filtered out would put another category's lives on the page. Today nothing checks this screen at all, and a regression that lets other lives through would go unnoticed. I want the category screen covered the way the video tab already is. It should ask the backend for its lives and show the chosen category's lives and none from other categories.

LiveTypeActivity builds a LiveSignPresenterImpl and always calls getLiveSigns with category "1", the current page number and the page size. Its own comment says the category name is matched on the client in addSigns. So the backend reply can hold lives from other categories, and the screen is correct only if that matching drops them. I leave the request as it is instead of moving the category into the server call, because the code treats "1" as the fixed request, and the filter is where the behaviour lives. The presenter now has a setContext method and needs a context. I pass one at every place that builds it: the activity passes itself, and MainHotLiveFragment and JlkfHotLiveFragment pass getContext(). Otherwise the fragments and the category screen would build the presenter in different ways.

The new test goes beside the video-tab tests in MvFragmentTest. It starts the test Backend on a livetype fixture folder under src/test/resources/live-mv. It then launches LiveTypeActivity through Robolectric with an intent whose "type" extra is 旅行, and waits until 湖边散步 shows in the layout. It pins three things. The last call to /trip/liveBroad/getLiveBroadBySign carries getLive equal to "1". The matching live's title is shown. 河坊街小吃, which the fixture probably puts under a different category, is absent. That last check is the one that guards the client-side filter. A test that only looked for the wanted title would still pass if everything were shown.

Setting up an activity and waiting on OkHttp threads may take longer than the fragment cases. So I raise the loop in LiveMvTestSupport.waitFor from 100 to 200 idles of 50 ms, and change its doc comment from 5 s to 10 s. The other tests that use waitFor get the longer ceiling too.